Several identifiers in the map app are misspelled. Examples are the DMS-to-degrees helper `cnvDmsToDegre`, a royal-blue colour constant with a stray "R", a Geocoder field called `getcoder`, and a long-click listener class named "Clock". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests.

The public helper in Common, `cnvDmsToDegre`, takes degrees, arc minutes and arc seconds and returns decimal degrees. The result is negative when any part is negative. SetLocation calls it for both latitude and longitude, and PositionFormsTest calls it directly. The spelling is only a typo, so I rename it to `cnvDmsToDegree` without changing its body. I also fix the other misspellings I found: `COLOR_ROYALRBLUE` in Rule, the `getcoder` field in tMap, and the `btnOnLongClockListener` class. None of these changes alter behaviour.

I don't keep a deprecated alias under the old name. The helper is internal, and an alias would leave the typo in place. That means every call site must switch at the same time, or the build breaks. I still need to search the project for any remaining references to the old names. The existing test cases already pin down the conversion, including a negative degree, a negative-minute-only input and a positive case. So the tests only need to call the new name, with the same expected values and tolerance.